The point-allowance preference dialog casts its OK and Cancel views to Button only to attach click listeners. These casts are redundant, and so is the Button import they need. They add lint noise and clutter. The handlers should stay the same with the clutter gone.

In PointAllowancePreference, the dialog setup wraps dialogView.findViewById(R.id.item_ok) and findViewById(R.id.item_cancel) in a cast to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast does nothing useful. It also adds a small risk: if the layout ever turns those items into an ImageButton or some other widget, the cast would throw a ClassCastException at runtime. Removing the cast keeps the listeners working with any View subtype.

After the casts go, nothing else in the file appears to use Button, so the android.widget.Button import becomes unused and should go too. I'll check that no other reference to Button remains. The listener bodies stay unchanged: OK still evaluates the weight through DPACalculatorActivity.evalWeight, and Cancel still calls dialog.cancel(). Other files are getting similar tidy-ups at the same time, such as renaming the unclear cursor parameter in FavoritesCursorAdapter.newView. This is a refactor with no change in behavior, so a quick manual check that both buttons still respond is enough.